When the summarized confusion matrix table is loaded more than once, the total cost keeps growing, because each load adds its rows' costs to whatever was summed before. The total should reflect only the rows of the current load. Otherwise a refresh shows inflated, wrong totals.

In the loading method of SummarizedConfusionMatrixTableModel, each row read from the result set adds its recall_cost to the field m_totalCosts. The local accumulators (recallCost, recallCostRatio, rowCount) start at 0 in that method, but the field is never cleared. A second load therefore sums on top of the first, and the existing comment even says so. A null recall_cost reads as 0, so with no cost matrix the total happens to stay 0, which can hide the bug.

The simplest fix is to set m_totalCosts to 0.0 alongside the other locals, before the try block and the query. Clearing it in a constructor or in the caller would not cover repeat loads. I'll also update the comment to say the field is set to 0 before the query, so each load sums only its own rows. A test should load twice with a cost matrix present and check that the second total equals the first rather than twice it.